The Compose screen tests launch activities and never close them. A screen opened in one test stays alive and keeps drawing while later tests run, so node lookups can find text from an earlier test's screen and results depend on test order. Every screen a test opens should be closed once that test ends, so each test starts with only its own screens.

Today `openScreen` launches an `ActivityScenario`, waits for the expected node, and returns the scenario. Nothing ever closes it. `ScreensTest`, `UpdateInfoScreenTest` and `SettingsScreenTest` all open screens this way. `createEmptyComposeRule` probably sees whatever Compose hierarchies are still attached, so `awaitNode` in a later test can match a leftover screen instead of the one that test just opened. The simplest fix is for the shared helper to remember each scenario it launches, with a single `closeScreens` that closes and forgets them all, called from an `@After` in each test class. I prefer this to having every test hold its scenario and close it by hand, because most call sites discard the return value of `openScreen`.

One case bypasses the helper. The goodbye test calls `ActivityScenario.launch(GoodbyeActivity::class.java)` directly, so that scenario has to be registered with the same list or it will leak. The list must be cleared after closing so scenarios that are already closed are not closed again. Each test class needs the org.junit.After import where it is missing. A check worth keeping is that the goodbye test still sees `RESUMED`, since closing happens only after the test body.